When the saved pins file exists but can't be read, for example because it is malformed, the next pin change silently replaces it with only what is in memory, and every pin saved earlier is lost. A file that failed to load should be left untouched instead.

Right now pins() loads the file once into the static map. If reading throws, it logs a warning and returns whatever the map holds, probably empty. write() then serialises the whole map with GSON and overwrites the file on every change. So one unreadable file, plus one new pin, destroys all the pins stored in it. I could back the file up or retry the read, but the simplest choice that keeps the user's data is to remember the failure in a static flag and have write() return early while it is set.

The cost is that pins added during that session live only in memory until the game closes. I'll note that in a comment. The flag is only set in the catch, so a missing file still counts as a fresh start and can be written. A test should corrupt the file, add a pin, and check the file bytes are unchanged.